Our tunnel piece no longer builds. Across the project, the template fields, builder classes, placement helpers and physics-body accessors it depends on now have different names. TunnelPiece still calls the old names everywhere: the template's offsets and limits, the slot finder, the roof builder and its setters, and the roof's size and zone accessors. I want it updated to the current names so the project compiles again. Tunnel generation must behave exactly as before, so the same seed gives the same tunnel, with the same decorations and scattered features.

TunnelPiece is an Expansion over RoofStructure. Its buildPath resizes or copies the head aperture, shifts it down by topOffset, and asks a slot finder for a placement. When it switches into another room, it searches for a safe exit. createEntity and fillEntity then configure a roof builder from the template. The remaining steps lay out the roof, attach a box zone and add decorations. Every one of these steps reads template fields or calls helpers whose names have changed elsewhere. Because of that, the file fails to compile even though its logic is fine.

The cause is purely naming, so I only switch each reference to the identifier that now means the same thing. The changes fall into a few groups. The template fields become heightOffset, innerWidth, fullBlock, block and state; the uv and face/render fields; the inset and offset steps; and cornerScale, animationSpeed, the anim* range fields and the *Supplier weight maps. BoxPlacement.findSlot becomes BlockOffsets.findSlot, and it returns a PlacementProbe, which also changes findSafeExit's parameter type. The builder becomes FeatureConfigHolder, built with room.getPosition() and a Ticket around Block2.CAVE_AIR. On the roof, getSize becomes getBounds, setZone becomes setAnchor and getFlowVector becomes getSpan. The joint lists become List<LevelHolder>.

I considered adding compatibility aliases for the old names instead of editing call sites. That would keep two vocabularies alive, and every other file in the project is moving to the new names anyway, including RoofStructure, which now extends PhysicsBody and uses IntBoundingBox and MutableVector. Editing this file directly keeps everything consistent.

Argument order needs the most care, because the compiler won't catch a swap between values of the same type. The two setPrimarySteps and setSecondarySteps calls used to pass fields suffixed A through D. They now pass Left, Top, Right, Bottom, in that order. I have to confirm that this order matches the old A–D mapping and the builder's parameter order. The same applies to setFlips and setSuppliers with Top, Bottom, Left, Right. nextFloatInRange now takes animHigh then animMid, and nextIntInRange takes animMin then animMax. I should check that the first argument really is the lower bound in each case, so the range does not invert. The clamp on topOffset still uses 0 and bottom - 2. The feature count still divides by 20. The zone box still spans -3 to sizeY + 2. None of that logic changes.

A few comments still mention startTick and endTick as chances, and "side-room templates", while the code now reads cornerScale, animationSpeed and fullBlock. They probably deserve a wording pass, but that is separate from making the file build. Other Expansion subclasses that override buildPath-related hooks with List<GraphNode> probably need the same LevelHolder change, and I'll grep for the remaining old names.

A test should first prove the project compiles. The more important check is determinism. For a fixed seed and fixed bounds and room, the tunnel piece should produce the same placement, roof span, builder insets and steps, and decoration and feature counts as it did before the rename. A golden snapshot of the generated roof for a couple of seeds would pin this down. It should cover one template with fullBlock set and one without, and one with a null cornerSupplier, so that the default weights in placeShapeDecor are exercised.